In the BES detail servlet, the host-status lookups for the SQL server host and the mail server hosts pass bare numbers as the host type. It is unclear what they mean and easy to get wrong. The calls should say which host type they mean, with behaviour unchanged.

Right now the servlet calls StatusService.getInstance().getHostStatusImage with the SQL host's id and the literal 2. In the mail server loop it calls getHostStatus with each host's id and the literal 3. A comment only notes that these numbers go to StatusService unchanged. A reader can't tell that 2 means an SQL host and 3 a mail host without opening StatusService. If the codes there ever change, these calls would silently ask for the wrong type.

I'll use StatusService's own named constants, HOST_TYPE_SQL and HOST_TYPE_MAIL, instead of adding local constants in the servlet. Local copies would just duplicate the codes and could drift apart. Nothing else in this file needs to change, and the comment can go because the names explain themselves. Before switching, I need to confirm those constants equal 2 and 3, so the status images and the filter on hosts whose status is not GOOD behave as before. A test should check that the SQL host and mail hosts still resolve to the same status and image as with the old literals.